A health plan can have several steps with a reminder switch, but only one reminder ever holds. If I turn on the reminder for "早晨测量血压" and then for "按时服药", the second replaces the first, so only one alarm is left. Turning either one off then cancels whatever alarm is pending, even one that belongs to another step. Each step should keep its own reminder. Switching one on or off must not touch the others, and the step's detail screen should still show its own switch state.

In HealthPlanModule, addNotificationTask builds a PendingIntent for ActionService with request code 0 and no flags. The step's local id travels as an "id" extra. cancelNotificationTask builds a similar intent, carrying a "content" extra but no "id", also with request code 0, and passes it to am.cancel. PendingIntent matching ignores extras, so every step resolves to the same slot. Scheduling a second step overwrites the first step's alarm, and cancelling any step clears that single shared alarm. The existing test, reminderOffCancelsTheAlarmAndThenTheServicePostsNothing, only ever uses one step, so it passes even though several steps cannot coexist.

The fix is to give each step its own slot. I use the step's local id as the request code in both addNotificationTask and cancelNotificationTask. This keeps cancellation by matching: the cancel intent still has no "id" extra, but it shares the component and the request code, so it hits exactly that step's alarm. I also add FLAG_UPDATE_CURRENT, so rescheduling a step refreshes its extras instead of keeping stale ones. I could instead tell steps apart by setting distinct intent data or an action, but then the cancel side would have to rebuild the same data, and the request code is simpler. One edge case: getId() is a Long narrowed with intValue(), which is fine for local row ids but worth remembering. Scheduling probably happens only after the step is saved, so the id should never be null there, though I still need to check that.

I am rewriting the test as eachStepHasItsOwnReminderAndTurningOneOffLeavesTheOther. It subscribes, turns the reminder on for the first and second steps, and checks that the first entity is flagged with its notification date equal to its subscribe date. It then collects every scheduled alarm keyed by the ticker text its service run posts. The keys must be exactly "早晨测量血压" and "按时服药". Next it turns the first step off and checks four things: one alarm remains, starting the service with the first alarm's saved intent posts nothing, the next scheduled alarm posts "按时服药", and reopening the first step shows its switch unchecked.

The remind helper needs a change too. It reads notification id 1 after starting ActionService. Now that it runs several times in one test, a notification left from an earlier run would hide a run that posted nothing. So it cancels all notifications before starting the service. That keeps assertNull meaningful for the cancelled step.

There is also a small cleanup in the day-view test. It clicks ibRight and then ibLeft before looking at today's calendar cell. That detour has nothing to do with what the test checks, so I drop it and look at today's cell directly.